PrintConnectExceptionDialog's `close` callback is a lateinit that is only set through create(). After the dialog is recreated it stays unset, and the buttons must guard against that. The callback should be optional: the buttons run it when present and otherwise just dismiss. This should match how InviteSuccessDialog behaves.

Right now `close` is a `lateinit var` of type `() -> Unit`. Its doc comment says that calling it before it is set throws. Both button handlers already guard with `::close.isInitialized` before calling it after `dismiss()`. After the system recreates the fragment, nothing re-assigns the callback. That makes "unset" a normal state, not a misuse. Modelling a routinely absent value as lateinit is misleading, and any future call site that forgets the `isInitialized` check would crash.

I'll make it a nullable `(() -> Unit)?` defaulting to null. Both handlers will call `close?.invoke()`, keeping their order of gotoPrintOnlineOrderListActivity where applicable, then dismiss, then the callback. I'll also rewrite the KDoc to say it is unset after recreation, when the buttons only dismiss. InviteSuccessDialog is getting the same treatment. `close` stays public, so I still need to check other callers that assign or read it. A test should cover both buttons with no callback set, checking that the dialog dismisses without crashing, and with a callback set, checking that it runs once.